The view text collector relies on crash-protection and view-inspection helpers that the rest of the project does not use consistently. Its shield checks and crash reports go through one helper, while neighbouring classes use differently named ones for the same purpose. Its sibling, child and text lookups and its substring match also go through helpers whose names are unclear. I want this class, and the other crash-shielded classes, to use the Facebook SDK's own crash-shield handler and view-hierarchy utilities. Shielded classes should then report failures and be disabled in one place, and each method's results should stay the same.

Every public method in ViewTextCollector follows the same pattern today. collectSiblingTexts, collectViewKeywords, containsAnyKey and collectTexts first ask CrashShieldKt.isShielded whether the class (or, for collectTexts, the instance) is shielded. If it is, they return null or false without touching the view. Otherwise they do their work inside a try block, and any Throwable goes to CrashShieldKt.reportCrash before they return null or false. The view walking goes through ViewUtils.getParentOfView, ViewUtils.getChildrenOfView and ViewUtils.getTextOfView. The keyword match in containsAnyKey calls kotlin.text.a.U(indicator, key, false, 2), a name whose meaning I can't tell from the call alone.

The problem is that these helpers don't line up with the rest of the code. TransitionStore also uses CrashShieldKt, while FileDownloadTask uses CrashShield.isCrashing and CrashShield.handleThrowable for the same job. The SDK already provides CrashShieldHandler with isObjectCrashing and handleThrowable, and ViewHierarchy with the parent, children and text lookups. If every shielded class goes through those, one handler decides when a class is disabled and where crashes are reported, and the view code uses the SDK's own traversal.

The approach is a rename in place with matching semantics. isShielded becomes isObjectCrashing, reportCrash becomes handleThrowable, and the ViewUtils calls become the ViewHierarchy calls with the same arguments. For the match I'll write kotlin.text.StringsKt.contains(indicator, key, false). That makes it an explicit case-sensitive substring test. The old trailing 2 looks like it only selected defaults, but I should confirm that the old helper was also a plain case-sensitive contains before relying on it. I considered adding a local wrapper around the shield calls, but the other classes call the handler directly. A wrapper would just bring back the same problem of scattered names.

Behaviour I want to keep exactly. In collectSiblingTexts, the sibling loop compares by identity, so only the view itself is skipped and each sibling's whole subtree is still searched. A view with no parent still yields an empty list. In containsAnyKey, a failure inside the per-indicator inner try is reported against viewTextCollector and counts as no match, and the loop moves on to the remaining indicators. Empty indicators or empty keys still return false. collectTexts still lower-cases text views, skips edit texts and recurses through children. The early-return values while shielded also stay as they are.

Beyond this file, TransitionStore and FileDownloadTask need the same move to CrashShieldHandler, along with the comment in onPostExecute that names the handler. Another class importing Activity and Handler gets the import too. Any remaining references to CrashShieldKt, CrashShield or ViewUtils elsewhere still need a search. If nothing else uses them, those helpers can probably go, but I'll check callers first. The comments here that name the old helper should be updated so they don't point at something that no longer exists.

Tests should pin down the observable contract. When the handler reports ViewTextCollector as crashing, the static methods return null or false and never touch the view. collectSiblingTexts on a parentless view gives an empty list. With siblings, it excludes only the given view but includes text nested inside the siblings. containsAnyKey is case-sensitive, returns true when any indicator contains any key, and returns false for empty inputs. A throwable raised during collection is passed to handleThrowable with the right class or instance, and the method returns null or false rather than rethrowing.